The screen-timeout fade defines its step interval from the fade duration and the iteration count, but both fade runnables ignore that and wait a hard-coded 500 ms. Retuning the fade changes the step sizes but not the pacing, so the total fade time no longer matches the configured duration. The scene player call also passes an audio stream type where AudioService expects a purpose. These settings should be driven from their named definitions so later tuning behaves as expected and the code says what it means.

Right now mGoToSleepRunnable reposts itself while mPercentAsleep is below 1, and mScreenTimeoutRunnable reposts while mSceneBlindAlpha is below 255. Both use a literal 500 as the delay. SCREENTIMEOUT_FADE_INCREMENT_IN_MILLISECONDS already exists and is SCREENTIMEOUT_FADE_DURATION_IN_MILLISECONDS divided by SCREENTIMEOUT_FADE_ITERATIONS. Its Javadoc even warns that the literal and the constant can drift apart. The fix is to post with the constant in both runnables and cut that warning from the comment.

With 30000 and 60 the division is exact and gives 500, so today's timing stays the same. Integer division would truncate for other pairs, but that is already how the constant is defined. I'm leaving the termination conditions and the hand-offs to finishPuttingSceneToSleep and finishScreenTimeout alone.

The second problem is in the scene-loading path. When reloadSound is true it calls AudioService.playScene with AudioManager.STREAM_MUSIC as the third argument. EditPreferencesActivity passes a bare 3 in the same position. That argument is a purpose, not a stream, so both callers should use AudioService.PURPOSE_SCENEPLAYER. Its value probably matches what they pass now, but I still need to check that the constant exists and that AudioService handles it the way it handles the current argument. If it does, this only renames things. This is part of a wider sweep that also names the orientation, notification ID, stream and ringtone literals in the alarm and clock classes.

A test should check two things. First, each fade step is posted with a delay of duration divided by iterations, not a fixed value. Second, loading a scene with reloadSound true asks AudioService for the scene-player purpose at volume 100. With reloadSound false, playScene should not be called at all.